The two mode 01 time counters, PID 4E (time since trouble codes were cleared) and PID 4D (time with the MIL on), each carry their own identical parsing and formatting of a 256A+B minute value. Share that logic so a fix happens in one place, with output left unchanged.

Today TimeSinceCodesClearedCommand and TimeWithMilOnCommand both extend ObdCommand and repeat the same body. Each has a private minutes field, a parse() that calls skipBytes(4) and computes response.get(2) * 256 + response.get(3), a getFormattedResult() that formats with Locale.US as the number followed by the unit, and a getUnit() returning "min". The only real difference is the command string passed to super, "01 4E" or "01 4D". I'll move the shared body into an abstract MinutesCommand that takes the command string. Plain inheritance is the simplest choice because both classes already inherit from ObdCommand and the parse/format hooks are overrides. The subclasses then keep only their constructors and whatever overrides follow, probably a name.

The byte offsets, the arithmetic and the format string move over exactly as they are, so results should stay the same. The ObdCommand and Locale imports are no longer needed in the subclasses. I still need to check whether any other command computes minutes the same way and could use the new base. A test should feed sample responses for both PIDs, including a non-zero high byte, and check the formatted strings, for example "<n>min".